The notification permission primer dialog fragment no longer compiles against the current project dependencies. It still refers to an older set of helper types: the lazy initialization classes, intrinsics and reflection helpers, the fragment logger, the view model lazy holder, and the use case wrapper for the "remind me later" action. These have been replaced elsewhere by the standard Kotlin runtime types, the AndroidX lifecycle view model lazy, the current logger, and the current single-dependency use case wrapper. The dialog should build and behave exactly as before, showing its three choices and wiring the same view model dependencies.

Today NotificationPermissionPrimerDialogFragment builds its view model through a fragment-scoped lazy. It creates a DialogFragmentLambda, wraps it in an OwnerProvider, passes that to FragmentHelpers.lazy with a NONE thread-safety mode, resolves the KClass of NotificationPermissionViewModel through Reflection, and builds store and extras producers from OwnerLambda. Later it injects permissionStatusUseCase and remindLaterUseCase from the app component. The logic is sound. The problem is the references: lazy.Lazy, lazy.LazyMode, app.shim.Intrinsics, runtime.KClass, runtime.Reflection, logging.Logger, viewmodel.ViewModelLazy and delegates.DelegatingUseCase are the old names, and the rest of the project now expects other types.

The fix is to retarget each reference and leave the flow alone. Lazy and LazyMode become kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the enum constant keeps the name NONE. Intrinsics, KClass and Reflection move to their kotlin.jvm.internal and kotlin.reflect homes. ViewModelLazy becomes androidx.lifecycle.ViewModelLazy. The logger field becomes Logger2, built with the same tag string. The remind-later use case becomes SingleDependencyUseCase, which is still built from the ReminderRepository provider. I could add local adapter classes under the old names instead. But that keeps two parallel APIs alive, so I would rather match what the rest of the code already uses.

I need to check that FragmentHelpers.lazy accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. I also need to check that OwnerLambda takes a kotlin.Lazy. The ViewModelLazy constructor argument order should match the AndroidX signature: the class, then the store, factory and extras producers. The field type on NotificationPermissionViewModel for remindLaterUseCase must accept SingleDependencyUseCase, so that field probably needs a look too. Intrinsics may only be used in code further down, but its import must still resolve.

A test should confirm that the fragment can be instantiated. It should also confirm that reading viewModel yields a NotificationPermissionViewModel scoped to the fragment. After injection, permissionStatusUseCase and remindLaterUseCase should be non-null, and remindLaterUseCase should be backed by the component's ReminderRepository.